In the call tips bar, if the bar is asked to show again while it is still fading out, nothing happens. The bar finishes disappearing and stays hidden even though the tip should be visible. The bar should reliably reappear and stay shown, so users don't miss network or permission warnings.

Right now show() only acts when mLinearLayout is GONE. During a fade-out the view is still VISIBLE, so show() does nothing. The fade-out's onAnimationEnd then sets the view to GONE, and the tip vanishes even though it was just requested. To fix this, show() must also run when the current animation is mAnimationFadeOut. It should clear that animation, set the view VISIBLE and start mAnimationFadeIn. I keep the guard instead of always restarting, because repeated show() calls while the bar is visible or fading in must not restart the fade-in.

Clearing the animation doesn't fully solve it. The fade-out's end callback is posted, so it can arrive after the fade-in has started and hide the bar anyway. So onAnimationEnd should only set GONE when the view's current animation is not mAnimationFadeIn. A test should trigger hide, call show() mid-fade-out, and assert that the bar ends VISIBLE. It should also check that repeated show() calls while the bar is visible don't restart the animation.